Every place that reads a station back from stored JSON has to cast the helper's result to MetroStat by hand. The helper should hand back the class the caller asks for, so call sites are typed by the compiler and the repeated casts can go.

In this view, the near-station label reads the CURRENT_METRO_STATION setting. If the string is non-empty, it parses it through JsonBuilder.getObjectFromJsonString(searchCurrentMetro, MetroStat.class) and casts the result to MetroStat. The cast is there because the helper is probably declared to return a plain Object, even though it already receives the target Class. The same cast appears in many other places: the presenters, several activities, MetroFragment, MetroUtils and StationRemindManager. The caller already states the type twice, once as the variable type and once as the class argument. I would make the helper generic over that Class argument rather than add a MetroStat-only wrapper, because the existing signature already carries the needed type.

Behaviour should not change. A failed parse still gives null, and the metroStat != null check here leaves the label blanked and invisible. Every call site should drop its cast so the code reads consistently, and any non-MetroStat callers of the helper still need a look. A test should check that valid JSON comes back as a MetroStat with the right infoname, and that malformed JSON still yields null.